The `heightDp` parameter of `CartActionControl` reads oddly next to the rest of the composable's API, and callers have to write `heightDp = ...` whenever they override the default size. Rename it to plain `height`, keeping the default and behaviour exactly as they are. That gives a cleaner, more conventional name, and every call site across the project should keep compiling.

`CartActionControl` takes `qty`, `onSetQty`, `modifier` and an `Int` parameter `heightDp` that defaults to 40. The value drives the layout in two states. When nothing is in the cart, the add button Box is `fillMaxWidth().height(heightDp.dp)`. In the stepper state, the Row uses the same height, and the minus and plus Boxes are `size(heightDp.dp)` so they come out square. The rename is purely cosmetic. I keep the type as `Int` and the default at 40, and convert with `.dp` at each use, so sizing, clipping, `bounceClick` scales and the `onSetQty(qty - 1)` / `onSetQty(qty + 1)` handlers behave as before. I considered switching the type to `Dp`, but that would change the API beyond a rename and force every caller to change how it passes the value, so I leave it alone.

Inside the function, all four uses have to switch to `height`. In Kotlin, a local named `height` sits alongside the `Modifier.height` extension without trouble, because `.height(height.dp)` resolves the call and the argument separately. The real risk is elsewhere: any caller using the named argument `heightDp =` will stop compiling, so I need to search the project and update those call sites. A quick build, or a screenshot or UI test that renders the control at a non-default height, should confirm nothing changed visually.